The code calls parameter null checks through a custom `intrinsics.KotlinChecks` class. The standard Kotlin runtime already provides the same checks. These call sites should use the standard runtime helpers instead, so the project stops depending on a separate copy and behaviour matches what Kotlin-compiled code expects.

In SettingsActions, case 0 first checks the incoming FontFamily with KotlinChecks.checkNotNullParameter under the name "value". It then launches SetLanguageJob on the view model scope. Next it checks the context under the name "context" and writes the language name into the "curio-language" shared preferences. The same helper class appears across the project: preference setters, Folder, DefaultSources, the compose lambdas and MarkItemsReadTask. Folder also uses its areEqual. I want all of these to point at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same signatures and argument names. That lets the custom class go away instead of being kept in step with the runtime.

I'll make this a pure import-and-call swap. The order of checks, the parameter names in the messages, and the launch and save logic all stay as they are. Wrapping the old class would leave two copies of the same logic. Every file still importing intrinsics.KotlinChecks needs the same treatment before that class can be deleted, so I'll search the project for remaining references. A test should confirm that passing a null lang or context still throws before anything is saved, and that Folder equality still compares names by value.